Several classes have names that do not match what they hold. The tile ground-item stacks live on a class called SceneTiles, and a single ground item is called LocStack. Readers of GroundItems.refresh and its callers get misled. The classes should carry names that say what they are, with behaviour unchanged.

GroundItems.refresh reads the tile's TileStack from SceneTiles.groundItems. It walks the stack with first/next, casts each node to LocStack, and ranks the items by VariantTable's sizeZ times amount into three slots for the pile. The logic is fine. The trouble is the vocabulary. LocStack is really one item lying on a tile. SceneTiles is the type that getWallObject returns, so the groundItems static sits on what is really a wall-object class. I am doing a project-wide rename rather than moving groundItems elsewhere, because moving the static would touch more call sites and add risk. The rename keeps every field, including LocStack's friend-count statics, exactly where it is.

In this file that means switching the doc comment, the groundItems read, the pile array type and the loop cast. The value ranking and the three slots stay as they are. Other files need the matching renames: ModelCache, Settings, Effect, MovementTracker and BaseNode2, plus their uses in CollisionMap and SceneHandler. The existing ZoneUpdateTest needs only the new names. It should still confirm that the pile ordering and the null stack after removal are unchanged.